The background check of the h5 game icon link in the Google Play splash presenter leaks its HTTP connection. If opening the URL, reading the response code or saving the redirect target throws, the connection is never released. It should be closed on every path, including failures.

Right now the runnable declares the HttpURLConnection inside the try block. It opens h5game_icon_url with redirects turned off, and on a 302 it reads the Location header and stores it through SPUtil. It calls conn.disconnect() only at the end of the successful path. A MalformedURLException or IOException from getResponseCode, or any later IOException, goes to the catch blocks, which only print the stack trace, so the connection stays open. Since this runs on every splash, the leaks can build up over time.

I'll declare conn as null before the try and disconnect it in a finally block. The null check covers the case where openConnection itself throws before the assignment. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The catch handling and the redirect logic stay the same. A test should check that disconnect is called both when getResponseCode throws and on a normal 302.